Two test classes each keep their own private copy of the helper that makes a faked recording "hear" a given phrase. One is the Flow test helper and the other is MyServiceTest. The copies are the same and can drift apart. I want one shared version that any Robolectric test can call, so new tests can script what the headset hears without copying it a third time.

Today, Flow has a static speak(String) and MyServiceTest has a private static speak(String). Both turn the words plus a newline into UTF-8 bytes and install a ShadowAudioRecord source provider. That provider keeps a per-recording read position in a WeakHashMap, so each new AudioRecord starts at the beginning of the bytes and returns zero once it runs out. Flow also imports Map, WeakHashMap, StandardCharsets and ShadowAudioRecord only for this helper.

I will move one copy, unchanged, into TestUtil as a public static method, because TestUtil is already the shared place for Robolectric waiting helpers. I will delete both private copies and their imports from Flow and MyServiceTest, and change the MyServiceTest call sites to TestUtil.speak. Flow's own callers, and any tests that called Flow.speak, probably need the same switch, so I still need to look for them. While I'm in TestUtil, I'll also add a helper that re-enables ButterKnife's DebouncingOnClickListener gate, because its re-arming post is dropped when a test ends. No new behaviour needs pinning down. The existing MyServiceTest scenarios with "ni hao", "good day" and "hello there" should pass as before.